Restarting a timer task that is already running sometimes leaves it ticking twice as often, or a restarted task stops ticking entirely. Starting a task again should fully replace its previous run, so there is exactly one tick loop per task with correct, live state.

When a task is started, the posted runnable calls cancelNow(task.id), stores the task in tasks, resets stopTime and calls tick. tick reschedules itself with handler.postDelayed through an anonymous Runnable that nothing can later target. So any tick from the earlier run that is still queued keeps firing and starts a second loop next to the new one. Also, cancelNow probably marks the task cancelled, and nothing clears that flag before the restart, so the new run may exit at its first tick. That second part is worth confirming in cancelNow and tick.

The fix is to tag every tick post with the task as its token, using postAtTime with SystemClock.uptimeMillis() plus the same Math.min(task.interval, left) delay. On start I call handler.removeCallbacksAndMessages(task) to drop stale ticks, then set task.cancelled = false. I choose the token over holding a Runnable reference, which would need a new field. A test should restart a running task and check that onTick runs once per interval and that ticking continues after the restart.